The help-video zoom code is hard to follow because its names say the wrong things. In the zoom animation setup, the locals named for X and Y hold width and height, and the reverse. The method that handles Back for the help video is called as if it checked player readiness. A video id is stored as a "url". The bounds setup also computes values it never uses. Names should match what the code does, with no change in behaviour.

In ZoomTransition, setupAnimatorValues builds four PropertyValuesHolder objects with mismatched names: startX holds "W", startY holds "H", startW holds "X" and startH holds "Y". It works only because, as the comment says, the update listener reads each value by its property name, so holder order does not matter. I'll rename the locals to width, height, left and top and keep the property strings "W", "H", "X" and "Y" exactly as they are, since the listener depends on them. The method that computes bounds ends with local width and linePadding values derived from gapHeight. Nothing reads them, so I'll drop both. If gapHeight then has no other use, it probably should go too, but that needs a check. On zoom-out the background is reset with a bare 0. Color.TRANSPARENT is the same value and says what is meant, so behaviour is unchanged, though I need to make sure Color is imported.

The same cleanup runs through the callers. In VideoPlayer, isPlayerReady becomes handleBackPress, which is what it delegates to, and EditorPanelController.handleBack follows. The field playerFragmentView becomes playerZoom, VideoSource.url becomes videoId, and ToolLabelResolver becomes TutorialVideoResolver. Tests should confirm the zoom still ends at targetBounds and that Back returns true and closes the player only while it is open.